The home screen and game list code (HomeVm, HomeActivity, GameListFragment, GameListAdapter) still write their "Wan" diagnostic messages through Logger2.info. We want these messages to go through Logger2's general log call, as the project's other logging probably does. Every message should keep the same "Wan" tag and the same text. Nothing else about the screens should change. This matters because these lines are how failures get diagnosed: red-bag status, recently-played lookups, game recommendations, guide type changes and video autoplay. They need to come out through the same path as the rest of the app's logs.

In HomeVm every diagnostic goes through Logger2.info with the tag "Wan". Most are in the failure branches of the network callbacks: onRedBagStatusForList, the recently-played handler that continues the chain anyway, the game-recommend handler, onRedBagStatus, onRefreshRecentlyPlay and onEmbedRecentlyPlay. One more is in setGuideType. The same pattern appears in HomeActivity's initData and onNewIntent, in GameListFragment's onPause, and in the video autoplay tracing in GameListAdapter's changePlayPos. The need is for these calls to use Logger2.log. I have not confirmed why info is the wrong entry point here, so I will check how Logger2 treats the two calls before relying on any difference between them.

I could instead change Logger2.info so it forwards to log, leaving every call site untouched. I prefer changing the call sites. It keeps Logger2's own contract intact for any other users, and it makes each caller say plainly which call it uses. The arguments stay exactly as they are: the "Wan" tag and the same concatenated messages, including the Chinese text in the adapter's autoplay traces. That way, anyone filtering logs by tag or by message still finds them.

The swap must not disturb control flow. In onRefreshRecentlyPlay and onEmbedRecentlyPlay, the failure branch logs and then returns. That early return has to stay right after the log call, so a failure still publishes nothing and makes no red-bag request. In the recently-played handler that continues after a failure, the log stays a side note and the red-bag request still goes out. I also need to confirm that Logger2.log accepts the same two String arguments. Then I will search the whole project for remaining Logger2.info calls under the "Wan" tag, since more files than these take the same change.

Logging is awkward to test directly. The most useful check is behavioural. On a failed refresh, the recently-played LiveData should get no new value. On a failed recommend request, no value should be posted to personPageRecommendLive. On a failed recently-played lookup in the continuing path, the game list should still load. If the log output can be captured, a test should also confirm that each failure produces one entry with the "Wan" tag and unchanged text.